The special category screen (step 5 of the new-prospect flow) does not line up with the shared prospect view model. It refers to step, image-state and camera-loading members under names that probably no longer match the view model. It also writes its photo into primaryImage, which the view model treats as one of the general image slots. The screen should build against the current view model, mark itself as step 5, and keep its photo separate so the other steps' image checks are not disturbed.

Today the fragment sets viewModel.stepNumber to 5 and clears viewModel.imageState when the view is set up. After an upload it assigns a data-URI string to viewModel.primaryImage, and on a camera result without a gallery path it calls viewModel.loadCapturedImage. In the view model, primaryImage is read through .value in isAnyImageAdded, alongside secondaryImage and tertiaryImage. It is a holder for the general image slots, not a plain string, so the assignment is probably a type error. Even if it compiled, it would make isAnyImageAdded report the special category photo as a generic image. The other three names probably do not match what the view model now exposes. I still need to confirm that against the whole class.

I will give the view model its own field, specialCategoryImage, a plain string that starts empty. I will also add bitmapToBase64, which delegates to ImageCodecUtils.bitmapToBase64 with false, because the fragment already calls it. I will use a separate field rather than reuse one of the primary, secondary or tertiary slots, because those feed isAnyImageAdded. In the fragment I will switch to currentStep, validationPassed and loadImageFromCamera, and update the comment on getViewModel to list what the steps actually share. Since validationPassed is set to null on each visit, a result from an earlier step will not carry over to this screen.

A test should check three things. After view setup, currentStep is 5 and validationPassed is null. After an upload with outletBitmap set, specialCategoryImage begins with "data:image/jpg;base64,". The primary, secondary and tertiary images stay as they were, so isAnyImageAdded does not change because of this step.